The monitor settings screen reads and writes the schedule string using throwaway local names: `a`, `b`, `c`, `arr`, `str`, `s`, `str1`, `s1`. The same `b`/`c` pair is even reused for the week part in two separate places. Anyone who has to touch the clock or weekly schedule handling has to rebuild in their head which piece of the `*R`/`*W` format each variable holds. I'd like the locals in the parsing and building code to say what they contain. The screen must behave exactly as it does now.

The parsing side takes the schedule string after its first character and splits it on `*`. If the string has a `*W` part but no `*R` part, it takes `times[0]` from index 2 and splits it on commas. The first field decides between `mRbWeekOpen` and `mRbWeekClose`. The second field holds day digits that tick entries of `mCbWeek`. The third is an HHmm time, which gets a colon and goes into `mTvWeekTime`. Otherwise `times[0]` holds the clock list: its comma-split entries fill `mCbClock` and `mTvClock` in order, and `times[1]`, when present, is parsed as the week part in the same way. The building side goes the other way. It strips colons from each checked clock text and from the week time text, and left-pads three-character results with a zero before appending them after `*R:` or `*W:`.

The problem is readability, not behaviour. Names like `b`, `c`, `arr`, `s` and `s1` say nothing about which field of the format they hold. The comments already have to explain "c[0] is 1 for on, c[1] the day digits, c[2] the HHmm time" to make up for that. The week parsing appears twice, with the same one-letter names in two scopes, so it is easy to lose track of which copy is being read. My plan is to rename the week string to `week` and its split fields to `weekFields` in both places. I'll update the comment that refers to the indices to match. The clock list becomes `clocks` and `clockTimes`. On the build side the clock text becomes `clockText` and `hhmm`, and the week time becomes `weekTimeText` and `weekTime`.

The code invites a bigger cleanup. The week-parsing block is duplicated almost line for line, and the colon-strip-and-pad step appears three times. Pulling those into helpers would be reasonable. I'm deliberately not doing that here. A pure rename can be reviewed by eye and carries no risk of changing how the string is read or written. Any extraction is better done as a separate step once the names make the structure obvious.

Scoping needs a check. In the parsing method, the first `week`/`weekFields` pair lives inside the week-only `if` block, which returns. The second pair is declared after that block closes, so the two declarations don't collide, just as `b`/`c` didn't. I still need to confirm that nothing else in that method's scope is already called `week`, `clocks` or `clockTimes`, so a rename doesn't quietly shadow a field. In the build method a `StringBuilder` named `week` already exists. That is why the time text there is called `weekTimeText`/`weekTime` rather than anything involving plain `week`. `clockTime` is also already taken by the `*R:` builder, so the per-entry value becomes `hhmm`.

Every index, condition and string literal stays as it is. That includes the `substring(2)` offsets, the `"\\,"` split, the `equals("1")` check, the `length() == 3` padding test, the `insert(2, ":")` formatting and the way `a5Time` is assigned or appended in each branch. The only edits are identifiers and the one comment that names them.

For verification, compiling is the main check, since a missed reference won't build. A worthwhile test would feed representative strings through the parsing code and check that the checkboxes, radio buttons and time labels end up in the same state. The strings should cover week only, clocks only, and clocks plus week. A second test would check that the built `a5Time` string matches for the same UI selections.